When searching material MRP data, the search results should show each material's status as recorded in the material base data. Users need to see whether a material is released or blocked while planning. This needs a test that confirms the status comes through for a matching material.

The search view behind IDaoV_search_matmrp returns DBV_search_matmrp rows. Going by the getter getV_matstatusfrommatbas, it probably joins the MRP record with DBMatbas to bring in the material status. No test in this class checks that this value really comes from the base record. If the join were wrong, for example by matching on material number without company, the status could silently come back empty or wrong, and nothing would catch it.

I'll add a test in the same style as the other DAO tests here. It saves a DBMatbas for company "1000", material "M1", with status "FREI", plus a matching DBMatmrp in group "G1". It then calls selByEx with a criteria on both company and material number. The test checks that exactly one row comes back, so the join doesn't multiply rows, and that its status equals "FREI". Whether the view itself needs fixing is something I still need to look at, but the test pins down the behaviour we want.